Every image-loading adapter and fragment builds its own Volley request queue when it is constructed, so scrolling screens and recreated adapters keep adding queues with their own worker threads that are never stopped. All of them should use one app-wide queue so resource use stays bounded.

Right now the JujiaTestAdapter constructor calls Volley.newRequestQueue(context) and passes that queue, with a fresh BitmapCache, into a new ImageLoader. Each call starts a new queue with its own dispatcher threads and holds on to the context it was given. Nothing here ever stops the queue, so every adapter instance leaves one running. The same pattern appears in the other adapters and in MeFragment, so I am fixing all of them together.

MyApplication is already imported here, so I only need to swap the constructor call for the application's shared queue and drop the Volley import. The shared accessor on MyApplication probably creates the queue once, ideally from the application context; that still needs a check. I am keeping the per-adapter BitmapCache and ImageLoader as they are, so in-memory bitmap caching stays local to each adapter. A test should confirm that two adapter instances receive the same queue object and that images still load into the NetworkImageViews.